Opening a saved favourite in the full-screen viewer does not show what was saved. Favourite images come up blank, and live favourites do not get the thumbnail and video that the viewer expects. Favourites should open in the viewer exactly as the same items do from the normal browsing lists. The favourites screen should also keep clearing the favourite-open state on both ways out.

The full-image slider adapter reads specific fields of ImageUrlSettings. For a normal wallpaper it loads getUrlsKey. For a live one it shows getThumbnailSize as a cover and plays getSmallSize as the video. The favourites screen fills different fields. An image favourite puts its URL into setRegularSize, so getUrlsKey stays empty. A live favourite puts column 1 into setUrlsKey and column 2 into setThumbnailSize, so getSmallSize is never set and the video has no source. The browsing screen in SecoundActivity is moving to the same convention, with the regular URL in urlsKey, the video in smallSize and the thumbnail in thumbnailSize. So I change the favourites to that one convention rather than branching in the adapter by where a list came from. For live favourites I map column 1 to the thumbnail and column 2 to the video. I still need to check this order against the code that inserts into that table.

The flag that the adapter checks is now isFavoriteOpen in AppConfig, so the old favoriteFlag references have to go. I rename it both in the toolbar click handler and in onBackPressed, so either exit still resets it. A test should check three things. An image favourite has getUrlsKey set. A live favourite has getThumbnailSize and getSmallSize set from the right columns. Both exit paths leave the flag false.